When a mention message is restored from a Parcel and one of its enum fields (message type, status, read flag or chat mode) was stored as -1, that enum and every enum after it come back null. Only the missing enum should stay null; the others should be restored.

In the createFromParcel path of MentionMsgBean, the code reads each enum ordinal inline and indexes straight into values(). A -1 throws inside the try block. The catch swallows the exception, so the remaining setters never run and their enums stay null even though valid ordinals follow in the Parcel. Because those later ints are never read, whatever is read from the Parcel after this block probably starts at the wrong position as well. I need to check what follows.

My fix reads all four ints up front, so the Parcel position no longer depends on whether an ordinal is valid. I then set each enum only when its value is not -1. I keep the surrounding try/catch. The write side probably writes -1 for a null enum, but that still needs a look. A round-trip test should write a message with, say, a null status and set values for the other three enums. It should check that only status comes back null, and that fields read afterwards are intact.